The two fragments behind the status saver tabs have misleading names. The class called StatusFragment shows saved downloads, while StatusFragment2 shows the live status list. Each should be named for what it shows, so the tab wiring and callbacks read correctly and are hard to mix up.

Today TabClickListener compares index with StatusFragment2.defaultIndex. On a match it shows StatusFragment2, the list of statuses. Any other index shows StatusFragment, which is the screen for the saved StatusDownload folder. StatusSaverFragment also opens StatusFragment2 first and copies its defaultIndex. I want the status list to take the plain StatusFragment name, keeping defaultIndex = 0 in its companion. The saved-files screen gets a name that says "saved". Adding comments would still leave the "2" suffix confusing, so I am renaming instead.

The risk is that one name moves from one class to another. A call site I miss can still compile and then point at the wrong class. A hard cast in particular would fail at runtime. So I have to go through every reference: the kind 19 and else branches in MultiActionHandler, cases 14 and 15 in UiCallback, the constructor types of StatusClickListener and PermissionClickListener, the imports, and the listener and showFragment calls in StatusSaverFragment. The clickable toggling and the highlight calls stay as they are. A test should check that the status tab shows the status list, the other tab shows the saved screen, and defaultIndex is still 0.